In b_2, the public field that picks the handler for both snapshot creation and field extraction is called just `a`. That name says nothing about its role, and it is public. It should have a descriptive name so readers and callers can tell it is the case index. Its sibling classes need the same rename.

Right now b_2 stores its constructor argument `caseIndex` in a public final int named `a`. Both `create` and the extraction method switch on that field. The index alone decides which StubMethodFields handler runs, and several indices share a request type. For example, 8, 9 and 10 all take a BatchRecognizeRequest. That makes the field central, and a one-letter name hides what it does. I want to rename it to `index`, which matches the "index" wording in the comments. I don't want to make it private, because it is public and outside code may read it.

The rename has to cover the field, the assignment in the constructor, and both switch statements. The case numbers and their branches stay exactly as they are, so routing does not change. The sibling classes a_2, c and d follow the same pattern, so they get the same rename. Any outside code that reads `.a` on these classes probably needs updating and still needs a look. A test should check that each index still reaches the same handler as before.